The class that holds the network operation queue carries the unclear name NetworkQueue2. The suffix says nothing about what the class does, and it makes call sites in the executor, the configuration container, connection reporting, automated collection and the QoS test scheduler harder to read. The class should get a name that describes its role as the owner and controller of the queue. Queue behaviour must stay exactly as it is today.

NetworkQueueExecutor reaches the queue through static calls on NetworkQueue2. It calls getNextOperation on each loop and getQueueSize after each operation. When the size is above pruneThreshold it calls clearQueue, and it also calls clearQueue in the exception handler. startExecutor uses getQueueSize and isVideoOperationRunning to decide whether to clear currentOperationTag and return. The class doc says every check and change holds the lock on the list from NetworkQueue.getQueue(), so the class controls that queue rather than being a second queue. I am renaming it to NetworkQueueController. The alternative would be a thin alias or a wrapper, but that leaves two names for one thing, so a plain rename is cleaner.

The rename only swaps the receiver of each static call. Arguments, tags like "_V", "_DSC" and "_E_DB", and all conditions stay the same. Beyond this executor, I need to update the callers in ConfigurationContainer, ConnectionInformation, AutomatedCollection and QosTestScheduler, and the doc comment in QosTestScheduler that names the queue. After that I should search for any leftover references to NetworkQueue2. No new behaviour needs a test, so it is enough that the build compiles and the existing queue tests pass unchanged.